The people list screen keeps its remaining-reload counter in a field named NUM. That uppercase name reads like a constant, yet the value is decremented on every pull-to-refresh and load-more. The field should carry an ordinary lowercase name that says what it counts. This matches the same cleanup in the car list screen, and the reload behaviour must stay exactly the same.

Right now PeopleListActivity has a field called NUM that starts at 20. Its Chinese comment says it holds the remaining refresh count. onRefresh and the load-more handler each post a delayed runnable that decrements the field and calls ininData only while the result is still above 0. A shared budget of 20 with a pre-decrement check therefore allows 19 reloads across both gestures. After that, the code that stops the spinner is the only thing left to run. The field is clearly mutable, so the all-caps name is misleading. I'm renaming it to pullsLeft, which is the name CarListActivity is getting in the same sweep, so both list screens read the same way.

This is a pure rename. I keep the explicit "pullsLeft = pullsLeft - 1" form rather than switching to "--", so the logic stays byte-for-byte equivalent. I also update the inline comments that mention the field, including the note about 19 reloads, so nothing refers to the old name. The oddities stay outside this change's scope: load-more calls stopRefresh instead of stopLoadMore, and the full list is refetched with no paging. Before finishing, I should search the file for any other use of NUM. The counter is private, so other classes can't reference it. A test should pin down that the 19th gesture still reloads and the 20th no longer does.